The two callbacks passed to AdManager.loadInterstitial in the home screen's connect flow have names about fragment managers. That says nothing about when they run or what they do, which makes the flow hard to follow. Rename them to describe their role.

In HomeFragment's connect path, when an interstitial is wanted, the code shows the loading dialog and then calls AdManager.loadInterstitial with two lambdas. They wrap OpenFragmentManagerAction and ShowFragmentManagerAction. Going by their doc comments, the first shows the cancel-VIP dialog and then the connected dialog only if showInterstitial returns false. The second always shows the connected dialog and makes no interstitial attempt. So they are really the "interstitial loaded" and "interstitial failed" outcomes of connecting. Their names instead point at a fragment manager.

This is a rename only, with no change in behaviour. The classes become InterLoadedConnectAction and InterFailedConnectAction, following the existing InterConnectAction naming. The argument order to loadInterstitial stays the same, and I keep the constructors as they are.

Several things must move with the rename: the imports here, the cross-reference in the failed action's doc comment, and any other call sites, which still need a look. While I'm at it, I'm also renaming ViewModelInitAction to StartConnectionAction.

A test should confirm that loaded and failed still map to the same behaviours as before.